The MMKV keys for the app's stored settings are written as bare string literals in many places, such as "update_status" in the My tab and the main screen, and "is_agree_privacy" in the launch, settings and look-only screens. If any copy is mistyped, a screen silently reads a different key. The update red dot and privacy consent would then go out of sync. Each key should be named once and shared, so all readers and writers stay on the same one.

Today MyFragment reads "update_status" from AppConfig.getMmkv() in initView and in updateRedDot. When the value is anything other than -1, it shows updateDot with visibility 0. Otherwise it sets visibility 4. In onSoftUpdate it writes the status for 2, 3 or 4 and writes -1 for anything else. MainActivity writes the same key for statuses 2 through 5. The privacy flag "is_agree_privacy" is read and written in LaunchActivity, SetActivity and OnlyLookActivity, and "is_first_install_app" is set in LaunchActivity. Nothing ties these literals together, so a typo in one place would compile and quietly break the dot or the consent gate.

I'll expose the key names as constants on AppConfig next to getMmkv(), as UPDATE_STATUS_KEY, IS_AGREE_PRIVACY_KEY and IS_FIRST_INSTALL_APP_KEY. Then I'll replace every literal with them. I'm choosing this over typed getter and setter helpers on AppConfig because it keeps each call site's default value and MMKV call unchanged, which keeps the edit mechanical. The constants must hold exactly the same strings as today, or installed users lose their stored consent and update status. Behaviour must stay identical: same defaults of -1 and false, same status branches. Any other uses of these literals elsewhere in the project still need a search. A test should confirm that each constant equals its old literal. It should also confirm that a status written from MainActivity makes updateRedDot show the dot.